Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one. We want that noise gone so the setup code reads cleanly, with no change in behaviour.

In the filter screen's setup, each view field gets an explicit cast on its lookup: the all, income and out TextViews, the start and end date RelativeLayouts, the two date TextViews, and the ensure TextView. Once compileSdk is 26 or higher, findViewById is declared generic as <T extends View> T, so the compiler infers the type from the field being assigned and the casts do nothing. I should still check that the build's compileSdk is at least 26, because otherwise dropping the casts breaks compilation. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime; it just happens at the inferred cast instead of the written one.

I am removing the casts and leaving the code as is. I am not moving to view binding or ButterKnife, because that would mean changing layouts and the way the fields are declared, which is far more change for no functional gain. The same mechanical edit goes into the other activities, including the wallet, password, binding and organization screens. Because nothing at runtime changes, there is nothing new to test. A successful build and the existing screens opening as before are enough.